The flow-out list screen still uses the old helpers: the base activity's context field, the request-tag prefix, and the separate resource-string and toast-string helpers. The rest of the app's activities are moving to one set of base-class and resource helpers. This screen should use that same set too, so it keeps building and stays in step with its siblings. Behaviour must not change. The flow-out request, its loading dialog and its response handling must still match on the same tag. Every dialog, picker and remark screen must still open from this activity.

Right now this activity reaches for several helpers that other screens are dropping. It passes `context` wherever an Activity is needed: when opening the multi-select product picker for custom-mode merged rows, when launching `CommRemarkInputActivity` for request 107, and when falling back to `PopProductSelectActivity` for an unknown barcode. It builds the flow-out request tag as `tagPrefix + "flow-out"`, creates the loading dialog's title with `ResourceUtil.getStr`, and reports a failed flow-out with `showToastStr`. The sibling activities are switching to the activity's own `tag`, to `ResourceUtil.getString`, and to qualified activity references. So those old names are probably going away, and this file has to follow.

For the Activity references I will write `FlowListActivity.this` everywhere, not a bare `this`. Several of these calls sit inside anonymous classes, such as the item click handler and the `BaseDialogFragment.DialogCallback.onConfirm` bodies, where `this` would mean the listener. The branch that launches the remark screen outside the warning dialog could take plain `this`, but I will use the qualified form there too. That way the two branches read the same and nobody has to check scope when moving code.

The request tag needs more care because the new base-class member is also called `tag`, and two places here already use that name. The method that sends the flow-out request declares a local `String tag`. The response handler receives a parameter named `tag` and compares it against the flow-out tag. If I wrote the comparison as `tag.equals(tag + "flow-out")`, the right side would take the parameter, the test could never be true, and a successful flow-out would silently go unhandled. So both spots need `this.tag` to reach the field. Inside the `onConfirm` callback that creates the loading dialog, `this` is the anonymous callback, so that spot needs `FlowListActivity.this.tag`.

All three expressions must produce the same string. Otherwise the loading dialog would not line up with the request it is waiting on, and `onHttpRespond` would not recognise its own response. The comment above the local already says the response handler matches on this tag, so I will keep the suffix `"flow-out"` exactly as it is. The `addRequestTag(tag)` call after the local declaration keeps using the local, which is correct.

For the strings, `ResourceUtil.getString` takes the place of `getStr` for the loading message, matching how the other activities fetch resource text. The failure toast passes a concatenated String to `showToast`. The same branch already calls `showToast(R.string.net_error_warning)` with a resource id, so I need to confirm that the base class offers both an int and a String overload. With both present, the call resolves to the String overload without ambiguity. The text stays `getString(R.string.flow_out_failed)` plus `getAllErrorMessage()`.

A test should pin down the behaviour that a wrong tag scope would break. Submitting a flow-out should show the loading dialog, and a success response must reach the success branch. A failure should show a toast starting with the flow-out-failed text and then dismiss the dialog. It should also check that a custom-mode merged row with attribute8 "1" opens the multi-select picker. The remark input should open from both the warning-dialog path and the direct path, and an unknown scanned barcode should open the product picker with `preBarcode`, `searchType` 1 and `target` 3.